The kitchen-sink showcase screen is hard to work on. Its `Controls` composable lists dozens of rows, but almost every row points at something with a meaningless numbered name such as `lambda_7`, `KitchenSinkControls9`, or `Controls5Strings`. To find out which row is the disabled primary button or the select/dropdown demo, you have to open each referenced piece. Please give each sample, callback and string holder a name that says what it shows or does, so the screen reads as a list of controls. The screen must look and behave exactly as it does now.

Today `KitchenSink` hands `View` the value `ComposableSingletonsKitchenSink.lambda_1`. `Controls` then stacks a long run of `Field` rows. Most rows either pass one of `lambda_2` through `lambda_23` from that singleton object, or call a standalone piece: `KitchenSinkKtControls2`, `KitchenSinkControls3`, `KitchenSinkControls6`, `KitchenSinkControls7`, `KitchenSinkKtControls8`, `KitchenSinkControls9` or `KitchenSinkControls12`. The two checkbox rows use `KitchenSinkControls4Lambda11` and `KitchenSinkControls5Lambda1` as their change handlers. They and the EULA link read labels from the private objects `Controls4Strings`, `Controls5Strings` and `Controls10Strings`. None of these names tell a reader what the row renders. The numbering does follow the order of the rows, but reading `Controls` top to bottom still tells you nothing about what the screen contains.

The fix is a naming pass. I'll call each singleton field after the sample it holds: `body`, `button`, `disabledButton`, `primaryButton`, `linkButton`, `label`, `toggles`, `input`, and so on. The standalone pieces become `ThemeToggleSample`, `IconRows`, `TextInputSample`, `LabeledInputSample`, `ErrorInputSample`, `SelectAndDropdownSample` and `DialogAndSnackbarSample`. The checkbox handlers become `CheckboxStateChange` and `NoOpCheckedChange`, and the string holders become `CheckboxStrings`, `DisabledCheckboxStrings` and `EulaLinkStrings`. I have to look inside each body before I name it. A couple of rows are less clear than the rest, and the two I'm calling `firstEmptyField` and `secondEmptyField` probably render empty or placeholder inputs. That needs confirming so the names aren't misleading.

The code invites a bigger cleanup, such as writing each sample inline as a trailing lambda inside its `Field` call. I'm not doing that. The singleton fields and objects keep lambda instances stable, so they aren't rebuilt on every call to `Controls`. Moving them inline would mix a behavioural change into what should be a pure rename. I'll also keep each call shape as it is. Some rows pass a field directly, some call an object's `invoke(scope)` with `this`, and `ErrorInputSample` and `ControlsContent` are used through `with(...) { invoke() }`. Changing those forms is out of scope.

The edge cases are mostly about changing nothing else. The order of the `Field` calls must stay identical. The checkbox still reads `strings[2]`, the disabled checkbox still reads `strings[1]`, and the EULA link still reads `strings[1]`. The string tables inside those holders stay untouched, since I'm only renaming their containers. `remember(checkboxState)` still wraps the checkbox handler. The disabled checkbox keeps `enabled = false` and its no-op handler. `NavigateToEulaAction(navigator)` and the `PositionTabSwitchContent` row are not part of this rename and stay as they are.

The renames reach beyond this file. `ComposableSingletonsKitchenSink` has to rename its fields to match, including any that other pieces read, such as the snackbar lambda used by the snackbar host. Every standalone object or value needs its declaration renamed. The per-input change callbacks inside `TextInputSample` and `LabeledInputSample` deserve the same treatment. In the handler classes I'll also drop the backtick-quoted constructor parameter and the `p1` argument names in favour of `checkboxState` and `checked`. After that I'll search the project for any leftover references to the old names.

Since nothing should change for users, the compiler is the first check: any missed reference fails the build. Beyond that, a UI test of the kitchen-sink screen should confirm that the same controls appear in the same order. It should check that toggling the enabled checkbox flips its state and that the disabled checkbox ignores clicks. The EULA link should still navigate, and the dialog and snackbar sample should still open and dismiss as before.